The binding classes, including the one for fragment_tag_one_by_one, are built on an opaque interface, a_2, and an opaque lookup helper, b_2.a, from package h1, which say nothing about what they do. They should instead use the standard AndroidX view binding interface and child-view lookup. That way the classes read as ordinary view bindings, and anyone reading them or relying on that type can see what they are. Behaviour should not change.

Today TagOneByOneBinding implements a_2 and finds each child, childrenRecyclerView, imageCardView and mediaThumbnail, through b_2.a(rootView, id). It casts each result and jumps out of the missingId block on the first null. The names tell a reader nothing, and the class can't be treated as a regular view binding. I'll point it at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, drop the h1 imports, and keep the rest the same. The lookup order stays, the break on null stays, and the error that names the first missing id stays. I'm not touching the control flow or the casts, so that is the only difference a caller could see. The root-view accessor needs a look to confirm it satisfies ViewBinding's getRoot.

The same swap goes through the other bindings: ActivityDownloadAllBinding, WeightItemBinding, HuplyBinding2, DradaVelSettingsBottomSheetBinding and more. A leftover import of h1 would then stand out. I should check whether anything still uses a_2 or b_2 before deciding whether they can go. A test should bind a layout with every id present and confirm the fields are set. It should also bind one with a view missing and confirm the failure names the first absent id, for example childrenRecyclerView.